Creating a database from the create-DB window only works when the database name, user name and password are "plain". A name with a hyphen, such as certi-typed, or a user or password that contains an apostrophe, such as it's, makes the setup statements fail partway through. The database, user and password should be taken exactly as typed, so that afterwards the new user can log in with those exact credentials and find all the tables.

Today createDatabase builds its statements by pasting dbName, userName and password straight into the SQL text. So "create database certi-typed" is not valid syntax, and an apostrophe in the user or password ends the quoted literal early and breaks the GRANT. execSql logs each statement and then hands it to dbConnection.execute, which runs plain SQL text with no way to pass values separately.

Identifiers and string values need different handling. A database name cannot be a bound parameter, so I quote it with backticks and double any backtick inside it. I use that quoted form in both CREATE DATABASE and the GRANT ... ON clauses. The user and password are values, so I bind them instead of escaping quotes by hand. That means execSql and dbConnection.execute both take optional values, and execute switches to a PreparedStatement that binds them in order. Calls without values behave as before. One side effect is that the log now shows ?@'%' instead of the quoted user name, so the existing log assertion in dataTest must expect that and the backticked create statement. I also want to close the admin connection before reconnecting as the new user, and close the user connection once the triggers exist, rather than leaving them open.

The new test should drop certi-typed first so it can run repeatedly. It then fills in a name with a hyphen, a user with an apostrophe and a matching password with an apostrophe, and clicks create DB. It checks that the button reads close, and shows the log if it does not. Finally it connects as that exact user and password and expects 7 tables in database().